The Remote Config setup in the DI module depends on Firebase internals instead of the public SDK. It reaches into component registries, internal fetch tasks and settings types, an internal defaults container, and oddly named helpers such as `b_2`. The Koin `Scope` and `ParametersHolder` types are also imported from packages that aren't Koin's. This breaks on SDK upgrades and is hard to read. The goal is the same behaviour through supported APIs only: fetch settings taken from resources, in-app defaults loaded from the XML file, and the instance returned whether or not defaults apply.

Right now `RemoteConfigInitializer` gets the application through `b_2.g(this)`, a helper whose purpose is unclear. It gets the config object with `FirebaseApp.getInstance().get(RemoteConfigKey::class.java).remoteConfig()`. It fills a `RemoteConfigSettingsBuilder` through `RemoteConfigSettingsAction`, then wraps the result in a `RemoteConfigFetchTask(0, ...)` that it runs by hand on `device.executor`. For defaults it parses the XML into a `HashMap<String, String>` using `device.context`. It wraps that map in a `DateRange` built from a `JSONObject`, and on `JSONException` it logs, calls `TaskUtils.setResult(null)` and returns early. Otherwise it calls `device.configClient.setDefaultsAsync` and attaches a `MultiCallbackAdapter(12)` listener.

All of this copies work that `FirebaseRemoteConfig` already does behind its public methods. `setConfigSettingsAsync` schedules the settings update. `setDefaultsAsync(Map<String, Any>)` turns the map into its internal container itself. Keeping hand-built versions of both ties the module to internal class names. The dummy completion listener and the manual task execution add nothing that I can see.

So I'll use `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder()` with `build()`, and `setConfigSettingsAsync`. I'll take the application from Koin's `androidApplication()` and parse the XML with that instead of `device.context`. The XML-parsing loop and its `XmlPullParserException`/`IOException` logging stay as they are. The map becomes `HashMap<String, Any>` to match the public `setDefaultsAsync` signature, and the call passes the map directly. That removes the JSON step and its early return. If the SDK fails to apply defaults, it fails inside its own task and the instance is still returned, as the existing comment promises. I could keep a try/catch around `setDefaultsAsync` to mirror the old fallback, but the public method doesn't throw `JSONException`, so the catch would be dead code.

Other code has to follow. `RemoteConfigSettingsAction` must take a `FirebaseRemoteConfigSettings.Builder`, and its check that rejects negative resource values stays. Every definition in `app.di`, plus the `di3` one, needs the real `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` imports. `NavigationHelperDefinition` and `FirebaseAnalyticsProvider` should use Koin's `androidContext()`. `CachedInstanceProvider` should return `FirebaseDynamicLinks` instead of an untyped `ComponentProvider`. The module wiring that uses these definitions probably also needs checking for the changed return types.

A test should resolve the definition in a Koin context with a test application. It should check that the returned config exposes the XML defaults through the normal getters, and that the fetch interval and timeout match the integer resources. A malformed defaults file should still log and return a usable instance.